The toaster block's right-click handler reads the clicked position, hit location and face into locals it never uses, and the outline-shape method routes each case through a temporary variable. Both should be tidied without changing behavior, and the test's setup should shrink to match.

In SCP426Block, m_6227_ calls super, then unpacks pos into x, y, z and the hit vector and face into hitX, hitY, hitZ and direction. None of these reach SCP426OnBlockRightClickedProcedure, which only takes the player, and the method always returns SUCCESS. I am dropping those locals. I keep the super call, because the existing comment says its result is discarded on purpose. In m_5940_, every FACING case, SOUTH included via default, assigns a shape and breaks, then one return follows. Returning straight from each case gives the same result. The default case still covers SOUTH and any other value, so no path can leave the shape unset.

Once the handler stops reading pos and hit, SCP426Test's rightClick no longer needs a real position or hit vector. I build plain BlockPos and BlockHitResult values and drop the Vec3 import. A test should still check that right-click returns SUCCESS and that the procedure gets the player. If any other test relies on the hit coordinates, it still needs a look.